The marketing card tests only exercise shelving and editing on rows that exist before the test starts. Rows created during a test (a newly added coupon, coupon promotion, count card or card promotion) are listed, but nobody takes them down or reopens them. A bug where an added row loses its shelf state after the list reloads, or opens with another row's saved values, would go unnoticed. The tests should also show that added rows keep their own state and values, just like rows that were there from the start.

Right now the coupon test adds 30元代金券 and 60元代金券 and checks that they are listed. It then shelves rows 0 and 1, which are 20元代金券 and 50元代金券, and asserts that the joined flags read "已下架|". The coupon promotion loop reopens rows 0 and 1. The count card test only checks that 保养次卡 and 美甲次卡 appear in rec_list. The card promotion test adds a 洗车次卡 promotion and stops at assertRows. So every shelve or edit hits a row that existed before the test began.

Added rows are the risky case. They probably reach the list through a different path than the preloaded data, so the reload after a shelve, or the edit screen's lookup by position, could go wrong only for them. I'll extend the existing tests with the same helpers (shelve, flag, openPromotion, savePromotion) rather than write new test methods, so each check runs right after the setup that creates the row. The related goods tests probably need the same treatment: scroll rv_container and act on the added row.

For coupons, I'll shelve row 2 (30元代金券) down as well. The combined assertion then covers three flags. Row 1 was put back up and must stay empty, so the expected string becomes "已下架||已下架". In the coupon promotion loop, I'll swap the second entry from row 1 to row 2, the added 推广80张. It should open with "20元代金券 9.9 80", and the loop's save step then uses its count value of "20". For count cards, I'll shelve row 2 (保养次卡) and check that its flag reads 已下架. For card promotions, I'll open row 3 (推广35张). Its tv_extend, et_price, et_price_floor and et_count should read "洗车次卡 99 69 35", and saving it with 25 should return to CardActivity.

These tests should pin down three things. The reloaded flag belongs to the added row and not to a neighbour. The edit screen shows the values entered when that row was created, not those of the row that used to sit at that position. An edit saved on an added promotion goes through. The indices depend on where new rows are inserted, so if an assertion fails I need to check the position assumption before suspecting the app.